The home feed view model's forwarding methods have parameter names that don't describe what the values are. For example, updateReaction calls its first argument "token" and its second "isAnnounced", and the Javadoc admits the naming is off. Callers can easily pass values in the wrong order. The parameters should be renamed to say what each value really is, with the same behaviour as today.

Today HomeFragmentViewModel just passes its arguments to homeRepository in the order it gets them. The trouble is the names. updateReaction takes (token, isAnnounced, postID, reaction), and its Javadoc only says the first argument sits where GroupRecentPostViewModel puts userId. removePost takes userID and userPostId, and reportPost calls its second through fourth arguments userId, postId and token. getHomeData calls its key userID. From the call sites, these are probably an API key, a post id, a reaction type and a reaction value, plus report id, description and report type for reports. I still need to check this against the repository's own signatures and against GroupRecentPostViewModel.

I'll rename the parameters to apiKey, postId, reactType/react and reportId/description/reportType, and reword the Javadoc to say the arguments match GroupRecentPostViewModel's updateReaction position by position. Positions and types stay the same, so no caller needs to change and nothing changes at runtime. Reordering the arguments instead would silently break every call site, because all the values are Strings. There is nothing new to test. Existing tests that check forwarding order to homeRepository should still pass untouched.